When Wi-Fi optimization is switched off, the saved networks it took out of use should come back exactly as they were. Today they are re-added, so they can get new network ids, and if adding fails a network is silently skipped and lost. Restoring them should keep their ids and leave none out.

Right now, when optimization turns off, the loop over `savedNetworks` calls `wifiManager.addNetwork` on each stored `WifiConfiguration`. It enables the network only if the returned id is zero or more, then calls `saveConfiguration`. Re-adding creates a fresh entry, so the network can come back under a new id. That breaks anything that still holds the old id, and a failed add quietly drops the network from the user's list. The cause is that going through `addNetwork` treats the networks as removed, when what I want is to disable them and enable them again.

I am going to enable each network by the `networkId` it had when it was disabled, calling `enableNetwork(network.networkId, false)` so no connection attempt is forced. This only works if the code that turns optimization on disables the networks instead of removing them. That code needs a look and probably has to change with this. I will update the log line and the comment near `setOptimization(false)` to say "enable" instead of "add". A test should check that after optimization goes on and then off, each saved network has the same id and is enabled again.